When composing a group message, users who pick receivers from the address book or the contact search cannot add those people as receivers. Tapping a user always opens their detail page or the add-friend confirmation. The group-message screens need a tap to add the tapped user as a receiver instead. The ordinary contact screens should keep behaving as they do today.

Right now ContactActivity's list click handler builds an Intent for ContactSomeOneDetailActivity inline, passing "fromType", the user id and "userName". SearchContactActivity does the same kind of thing for MsgFriendsAddConfirmActivity. Because the action is written into an anonymous listener, the group-message screens can only reuse these activities by copying them, which would duplicate the list setup, loading and search logic. I'd rather move the tap action into a protected onPick(User) in each activity that keeps today's behaviour. Subclasses in the msg package can then override only that method.

The contact subclass should add the receiver only when opened with "fromType" "1", and otherwise fall back to super.onPick. The search subclass always adds. Adding must skip a user who is already among the receivers. That check relies on ContactItem equality by type and id. A test should pin that a tap adds exactly one receiver and shows a toast, and that a plain ContactActivity still starts the detail screen.